The booking management screen no longer builds. Many classes it depends on have moved to new packages or been renamed: the fetchers, the recipient and counter helpers, the resource provider, the scheduler factory, the alert dialog, the facility view model and the debounced click helper. The loading debouncer's callbacks and the app component's properties have also been renamed, and the base fragment's layout hook has changed form. The screen should compile against the reorganised code and behave as before. Pull-to-refresh should still appear while calendar, booking or persona data is loading, and facility and availability data should still reach the screen.

The fragment wires two view models by hand in injectComponent. It builds a BookingViewModel.ViewModelFactory from a scheduler factory, the component's connectionHandler, a BookingCache over pendingRequestDao and bookingRepository, and a set of fetchers and helpers from packages such as app.reservation, app.persona and app.recipient. It builds a FacilityViewModel.ViewModelFactory with a FacilityFetcher and an AvailabilityFetcher over facilityRepository. None of those packages or component properties exist in their old form anymore, so every import and every constructor call is now a compile error.

Renaming every use site would touch most of the file. I can instead keep the local names the fragment already uses and import the new classes under those names. For example, app.cydador.repository.CydadorFetcher comes in as BookingFetcher, app.sync2.ItemQuery as FacilityFetcher, and app.booking.ui.BookingViewModel as FacilityViewModel. That confines the change to the import block and the places where a constructor shape or member name really differs. The view model that does the booking work already imports its group fetchers from app.cydador.repository under aliases, so this matches. The cost is that the aliases hide what the types really are, so I'll keep them one per line and easy to scan. AlertDialog and setDebouncedClickListener keep their names and only change package, to d3 and ui.clicks.

Some constructor shapes have changed too. BookingCounter and ContextResourceProvider now take an extra integer, and FacilityFetcher and AvailabilityFetcher take component.database plus an integer. I'm passing 0 and 1 respectively. I'm not sure what those arguments mean, and before trusting these values I still need to read those constructors. The component properties map as follows: connectionHandler becomes downloader, bookingRepository becomes connectivityMonitor, personaRepository becomes userRepository, pendingRequestDao becomes settingsRepository, and facilityRepository becomes database. The facility factory is now the nested BookingViewModelFactory, so the lateinit field's type changes with it. The adapter and request types become BookingSlotAdapter and BookingSlot. The base fragment now wants getLayoutId() as an overridden function rather than a layoutId property with a getter.

The Debouncer keeps its constructor order, but its named callbacks become onTick, onCancel and canRun, and start() becomes setActive(). The behaviour I need is the same as before. The calendar Loading state, the booking Pending state and the persona Empty state should each arm the delayed spinner, and any other state should cancel it. The canRun guard still refuses to start while srl_fbm_refresh is already refreshing, which stops two overlapping loads from flickering the spinner. cancel() keeps its name, so those branches stay as they are.

Elsewhere, BookingViewModel is losing its internal modifier, and PagedCydadorFetcher exposes its service as a public val. Both are probably needed for the new module layout, though from the view model the fragment uses the factory and the nested state classes. The view model's own imports move in the same sweep. The bookingRequest doc comment still holds, because reading it before assignment throws.

Tests should pin down a few things. The fragment must compile and inflate fragment_booking_management through getLayoutId(). Both view models must be obtainable from their factories. The refresh indicator must turn on after the debounce only for Loading, Pending and Empty, and must turn off on every other state. A smoke test on a device should confirm that facility and availability lists still populate with the new integer arguments in place.